Calling remove on the GigE error table model after it has been loaded with GigEStatistics rows throws a ClassCastException, because remove assumes every stored row is an Object[]. Removing a row should work whatever kind of row the model holds.

The field comment on dataModel says it holds GigEStatistics rows after loading, while add() and remove() work on Object[] rows. remove(int rowIndex) casts whatever ArrayList.remove returns to Object[]. Once the list holds GigEStatistics objects, that cast fails with a ClassCastException, and the element has already been taken out of the list by then. An index at or past the end still returns null. A negative index still throws from ArrayList, and I leave that as it is.

I keep the Object[] return type, so callers don't change. If the removed element is already an Object[], I return it as is. Otherwise I wrap it in a one-element array. The other remove method in the model has the same cast, so it gets the same change. The field comment should now say that remove takes either kind of row. A test should load GigEStatistics rows, remove one, and check that the returned array holds that object. It should also check that Object[] rows come back unchanged and that an out-of-range index returns null.